When the reports list fails to load, the screen keeps its spinner going forever and tells the user nothing. A failed load should stop the spinner and show a brief "an error has occurred" message. That way the user knows the load failed and is not left waiting on a screen that will never fill.

In ReportsListActivity the FindCallback for the Report query only does something when there is no error. On success it adds the bound items to the adapter and calls hideIndeterminateProgressBar(). On failure nothing happens, so the indeterminate progress bar stays visible and the list stays empty with no explanation. The same pattern exists in several other screens (profile, account, photos), and I am fixing them the same way so errors surface consistently.

I add an else branch that hides the progress bar and shows a short toast with R.string.an_error_has_occurred through DialogHelper.showToast, which needs an import. I use a toast rather than a blocking alert because a failed list load is not something the user has to acknowledge. The success path stays as it is. A test should force the query to fail and check that the progress bar is hidden and the error toast appears.